The presenter no longer compiles, because Lordedex's `settings` is now exposed to Kotlin as a nullable value. The fuel-card and driver-PIN setup checks must build again and still read `fuelCardsEnabled` and `driverPinEnabled` as before, so the facilities codes screen keeps working.

In `FacilitiesCodesPresenter`, `setupFuelCards` and `setupDriverPin` read `Lordedex.getInstance().settings.fuelCardsEnabled` and `.driverPinEnabled` directly. That worked while the `settings` accessor had a platform or non-null type. The Lordedex API now reports `settings` as nullable, so these plain dereferences no longer type-check. The other callers (PriceFormatter, ActionBarBranding, RentalStatusViewModel, StationsHandler, CardPaymentManager) hit the same error and are being updated in the same way.

I'm using `!!` rather than a safe call with a default such as `?.fuelCardsEnabled == true`. A default would quietly turn the features off if settings were missing. `!!` keeps the current behaviour: settings are probably loaded before this presenter runs, and if they are not, it fails loudly. That assumption about initialization order still needs a look. A test should check that, with settings present, each flag still gates its load call and listener registration.